LaunchTask holds its coroutine scope as an unclear type, v5.y_2, and takes it that way in its constructor. That does not match the other UI classes, which are moving to kotlinx.coroutines.CoroutineScope. Callers should be able to pass an ordinary CoroutineScope, so the types are readable and the class fits the rest of the code.

Right now LaunchTask stores `$scope` as `v5.y_2`, and its constructor takes a `v5.y_2` next to several `T.Z_2` state holders, a `T.d0_2`, an `AuthViewModel` and a `k0.n_2`. Related classes are being updated in the same way. CommentActions and PlaybackLoader now type their scope parameters as `kotlinx.coroutines.CoroutineScope`, and the Kotlin helpers now take `MutableState`. Once that happens, LaunchTask is the one that still needs the opaque type. I am changing only the field and the constructor parameter to `CoroutineScope`. The `T.Z_2` state fields stay as they are, which keeps this change small.

I still need to check every place that builds a LaunchTask and make sure it passes a CoroutineScope. Code that reads `$scope`, probably to launch a coroutine, has to accept the new type without a cast. A compile-level test should confirm that constructing LaunchTask with a real CoroutineScope works, and that launching from it still runs the intended work.